The room data activity dialog binding exposes its page loading view as loadingView. That name does not match the id that the screen code uses when it reads this view. Please rename the public field to fgRoomDataActivityHolder so the field matches the layout id. The refresh layout and recycler view should keep their current names, and their types and order should stay the same.

FragmentRoomDataActivityDialogBinding currently holds three final view fields: a PageLoadingView named loadingView, refreshLayout and recyclerView. The constructor takes them in that order after the component, root and field count, and assigns each one directly. The javadoc says the subclass passes slots 3, 1 and 2 in that order. Calls are positional, so only the name of the PageLoadingView parameter and its field need to change. Its type and position stay as they are, and the slot mapping is unaffected. I will rename the field, the constructor parameter, the assignment and the mention in the javadoc together, so that the comment still describes the arrival order accurately.

I am not adding an alias or a deprecated getter that keeps loadingView alive. This class is a plain binding holder, and the neighbouring bindings are being renamed outright in the same way. Any caller that reads loadingView will stop compiling, and that is what I want: the compiler points to every site that needs updating. Those call sites, probably the fragment or dialog that shows and hides the loading state, still need a look. A build check should confirm that the renamed field receives the same PageLoadingView instance from slot 3 as before.